In the test helpers that read the screen's semantics, the image-descriptions helper and the font lookup each walk every root's node tree themselves. The shared node-listing helper already does this walk. They should use it, so all helpers see the same set of nodes.

Right now `descriptions()` and `fontOf()` each build their own node list with `roots().flatMap { it.all() }`. Meanwhile `texts()` just above already goes through `nodes()`. I'm inferring that `nodes()` wraps that same roots-and-descendants walk, but I should open its definition to confirm before relying on it. If it filters or orders nodes differently, the descriptions gathered and the node `fontOf` picks with `first` could change. Having several spellings of one traversal invites drift: a later change to `nodes()`, such as deduplication or skipping merged trees, would reach `texts()` but not these two.

I'm not adding a new helper, because one already exists and is in use. The rest of `fontOf` stays as it is: the `GetTextLayoutResult` invocation and reading `fontFamily` off the first layout. Existing tests that assert on descriptions and fonts should keep passing unchanged, and that is the check I want.